The TV show, movie and episode DAO implementations run every blocking database call through `b_2.S`, an unclearly named helper that sits in a media-session package and only forwards its arguments to Room's blocking-execution utility. Anyone reading a DAO has to look up that class to learn which library call is made, and the DAO comments describe the read and write flag pairing in terms of that name. I want the DAOs to call Room's blocking utility directly and the pass-through helper removed, with the same flags, blocks and return handling as today.

Right now each DAO method in the TV show implementation switches on `variant` and calls `b_2.S(__db, readOnly, inTransaction, block)` with a callable built for that branch. Writes such as `insertAll`, `insert`, `update`, the favorite setter and the progress update pass `false, true`. Reads such as `getShowById` and `loadShows` pass `true, false` and cast the result, to `TvShow?` and `List<TvShow>` respectively. `b_2.S` has one line: it returns `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` with the arguments in the same order. Nothing else happens in that hop.

The wrapper adds nothing except friction. Its name says nothing, its package suggests media code, and the class comment on `b_2` has to explain what `S` is. The movie and episode DAOs use the same wrapper in the same way. The fix is to import Room's `performBlocking` from `androidx.room.util` and call it at every site with the unchanged argument list. That top-level function is probably the same one the Java side reaches as `DBUtil.performBlocking`, so behaviour does not change.

I am not renaming `S` inside `b_2` or adding a new helper in app code, because either option keeps an indirection that only forwards calls. I am also leaving `b_2.T` alone. Unlike `S`, it reorders its arguments and always passes `false` as the read-only flag to `performSuspending`, so it is not a plain forwarder. Changing it would alter the call shape, which is a separate decision. The TV show file keeps its `b_2` import, so I need to check what else in that file uses the class before touching the import. The movie and episode files replace their import outright.

The risks are ordering and casts, not logic. The two booleans must stay in the same positions: read-only first, then in-transaction. A swap would make a write run as read-only, or a read run inside a write transaction. The comment above `insertAll` has to refer to the new call so the pairing rule still reads correctly. The casts stay exactly as they are. `getShowById` and the movie and episode lookups still let a null through, `loadShows` still throws on null, and `hasEpisodes` still casts to `Boolean`. The per-variant action codes also stay untouched. That matters most in `upsert`/`insert`, where `TvShowDeleteAction` uses the opposite code meaning from the other two action classes.

Several other things change in the same pass. `MovieDaoImpl` and `EpisodeDaoImpl` move to the direct call, including the multi-line call sites in `insertEpisodes` and the id-list query. I remove `S` from `b_2` and trim its class comment so it only describes `T`, `r` and `p`. Before deleting `S`, I still need to search the project for any remaining `b_2.S` callers beyond these three DAOs, since a missed one would break the build.

A test should pin down the flags and results per method. For each variant, reads should run with read-only true and no transaction, and writes with read-only false inside a transaction. `getShowById` and `findMovie` should return null for a missing id without throwing. `loadShows` should return the stored list. Insert, upsert and update should each reach the right action with the right code, so that an upsert under the third variant still upserts rather than plainly inserting. An in-memory Room database probably covers this more faithfully than a mock.